The shape-selection control for the word-processor view still calls caret methods under old names. It reads the caret's mode to find the object at the caret and to move the caret, and it positions the caret at a click point with setLocation. Since the caret's interface was renamed, this code is out of step with the rest of the editor. Clicking into or out of shapes and tables should keep working as it does today.

In this control the caret is used in three ways. Two code paths call TableHelper.findObjectAtPosition with word.getCaret().getMode() to find the edited object at the caret offset. One of those paths first moves the offset back by one so that the area ending there is found. A later block hides the caret, places it at (h, v) with setLocation, and passes caret.getMode() to ControlUtil.moveCaret. The caret's API now uses other names. The value that used to come from getMode is the caret's bias, and the call that places the caret at a point is moveToPoint. Related files show the same sort of renaming, for example setCaretShown becoming setCaretVisible and resetCaret becoming reset.

I am only updating the calls to the new names. I am not adding adapters or wrapper methods on the caret, because that would keep two vocabularies alive. The logic around the calls stays the same: the minus-one offset adjustment, the view-type-0 offset handling, the scroll that happens only when pin.x and pin.y are both 0, and the arguments to moveCaret. I still need to check that getBias returns the same kind of value that findObjectAtPosition and moveCaret expect as their last argument. I also need to check that moveToPoint computes the caret offset from the point exactly as setLocation did.

A test should click inside a shape that is being edited and confirm it stays selected. It should click at the end of an area and confirm the area that ends there is chosen. It should also check that the caret lands at the clicked point and that the anchor and selection are kept.